On the choiceness recommended-shop list, a failed load-more silently skips a page. The page number is advanced before each request and stays advanced when the request fails or returns a non-success status, so the next pull-up asks for the page after the one that failed. Shops on that page never appear. The next attempt should retry the same page. Separately, the empty-state update should not crash if the view is gone when the response arrives.

Right now `onLoadMore` increments `page` and calls `getRecommendShopListType()`, and nothing decrements it again. In the success callback, a null `obj` or a status other than "200" stops the spinners, re-notifies the adapter and updates the empty view. `onFailure` only toasts and stops the refresh. So any failure leaves `page` pointing past data that was never loaded, and the comment above `onLoadMore` even documents that skip. I'll roll `page` back by one in both failure paths: null or non-200 in the success callback, and `onFailure`. I'll guard the rollback with `page > 1` so a failed first load or refresh doesn't push the counter below the first page. Keeping the increment up front and undoing it on failure is the smallest change. It leaves how the request reads `page` untouched. The comment needs updating to say failures retry the page.

The callback can arrive after the fragment's views are torn down. If `llFscLayoutEmpty` is null, I'll return before touching its visibility. A test should check that a failed load-more followed by another load-more requests the same page, in both the `onFailure` and the non-200 cases. It should also check that a failure on page 1 leaves `page` at 1.